The colourful-ringtone page (彩铃, opened from Mine) lets users swipe between ring categories, but nothing shows which category they are in or what the others are called. It should have a row of category names over the rings, like the video tab has. The current page's name should be marked, tapping a name should switch to that category, and swiping should move the mark.

Right now the ringtone page's binding only has the search box (tvSearch) and the ViewPager2. Pages come from the fixed CATEGORIES list, and there are no labels. VestVideoFragment already has a RadioGroup, rgCategory, that is kept in step with its pager. It uses a check listener that sets currentItem and a page callback that checks the matching RadioButton. Its showCategories builds the buttons with a ColorStateList (colorPrimary when checked, color_77 otherwise). I could copy that code into the ringtone fragment, but then it would exist twice. Instead I'll move it into two RadioGroup extensions in utils: one links the row and the pager in both directions, the other fills in the names and checks the current page. Both fragments will call them.

The layout needs a RadioGroup with id rgCategory, and the binding class needs that field. The constructor takes it before tvSearch and viewPager. Checking a button triggers the listener, which sets currentItem to the same value. That should do no harm, and the null-safe cast covers an empty list. The test should check that the names appear in order with the first one marked, that tapping the second name shows its rings and moves the pager to 1, and that setting the pager to 2 moves the mark.